After picking a language from the language list, the chosen row is saved as the target language. The default used when no row comes back is the source-language index. The pick should set the source language, so the choice the user made is the one that actually changes.

Right now, when the language picker returns a result, the handler reads the "selectedRow" extra with activity.getIndexSourceLanguage2() as the default. It then writes the value into activity.targetLanguageIndex. So the default comes from the source side but the result lands on the target side. The user picks a source language and sees the target change instead. I want the handler to read and write the same field, activity.indexSourceLanguage. That way a missing extra just keeps the current source index and causes no cross-assignment. The null check stays as it is, since the index is null only when there is no result intent. I also keep clearing mergedAudioPath, so the next speak converts again in the new language.

Other places that call getIndexSourceLanguage2() or targetLanguageIndex probably need a look, to make sure the property exists and is used consistently. The handler's kind value may also route target selection elsewhere. A test should check that a result with selectedRow updates indexSourceLanguage and leaves the target alone. It should check that a result without the extra leaves the source index unchanged. It should check that a null intent changes nothing.